The content-detail handler for loading more related items is written against type and operator names that are unclear (`d_2`, `n`, `.p`, `.i`, `.t`). Its named arguments also do not match the parameters that `TenantPageApiService.relatedContents` and `RibbonEpisodeViewModel.fromContent` actually declare, so the handler does not build. It should use the project's standard RxJava `Observable` API and the real parameter names. Behaviour must stay the same: the same type request, the same ribbon items, and the same success and failure results. This matters because related content on the detail screen depends on it.

Right now `handle` calls `relatedContents` with "2" when the content type is list content and "1" otherwise, and a null `contentType` also gives "1". It runs the call through `executeAsync` and maps the response to `items`. It then builds a `RibbonEpisodeViewModel` for each content with `fromContent` and drops the ones that come back null. It emits `LoadMoreRelated.Result(status = true, related = items)`, or `Result(status = false)` when an error occurs. The logic is fine. What breaks it is the vocabulary: the return type and operators use unclear names instead of RxJava's `Observable`, `map`, `flatMap` and `onErrorReturn`. The named arguments `type =`, `time =`, `title =`, `episodeNumber =` and so on do not line up with the real signatures.

I am keeping every value in its position and only giving it the right label. The title goes to `name`. The four blank strings become `tvShowName`, `ribbonName`, `ribbonSlug` and `ribbonId`, following the argument order. The fixed 2 belongs to `limitTextLine`, not `ribbonType`. The false belongs to `recent`, and the three nulls go to `ribbonType`, `paidExpired` and `onWatchingListFocus`. That mix-up around `ribbonType` is the part most worth checking, because a 2 that lands in the wrong slot would still compile if the types line up. The request argument is named `expect_types`. The first two arguments to `fromContent` stay positional. For the inner single emission, I construct `ObservableJust` directly to keep the existing direct-construction shape. `Observable.just` would behave the same, and the contentplayer handler uses that form.

Edge cases stay as they are. Indices are per response, so they restart at 0 on every call. Dropped null view models leave gaps in the indices. An empty page still gives `status = true`, and a failure gives a null list, not an empty one. The contentplayer `LoadMoreRelatedHandler`, `GetProgramDataHandler` and `LoadContentViewHandler` need the same renaming, and other callers probably need a look too.

A test should pin down these points:
- "2" versus "1" for list, non-list and null content types;
- that the title reaches `name` and that `limitTextLine` is 2 with `ribbonType` null;
- that null view models are skipped while indices keep their gaps;
- that an empty response succeeds;
- that an error yields `status = false` with no list.